The phone verification and phone binding flows store the server's top-level "detail" payload (the image data) on the result in a field that does not match where the rest of the app reads it. Carry that payload through in the field consumers expect, so verification and binding keep working.

In PhoneVerifyViewModel, both response handlers parse the server JSON, copy the inner "code" and "msg" into the result, and put the top-level "detail" string into result.detail. The first handler does this inside a branch whose condition isn't part of this code. The second does it only when the code is 101, so other codes leave the payload unset. PhoneBindModel follows the same pattern in its two handlers. The result type's payload field is probably `data` now, or is becoming `data` as part of a wider rename. If so, writing to `detail` either stops compiling or fills a field no observer reads.

The fix is to assign obj.getString("detail") to result.data in these handlers. Which JSON key is read stays the same, and so do the conditions under which it is read. The matching PhoneBindModel assignments change the same way. I still need to check the result class and any code elsewhere that reads `.detail` on these results. A test should feed a response with code 101 and confirm that result.data holds the top-level "detail" string. It should also confirm that other codes in the second handler leave data unset.